The express repository no longer matches the backend's subscription API, and its callers get nothing useful back. Every call except the subscription update returns an untyped result. The update sends an "enabled" flag, but the server expects a subscription id. Querying filters by subscriber and courier, but the server filters by a start and end time. Subscribing sends number, company, custom name and type, but the server wants tracking number, shipper code, shipper name and an optional note. Parameters should match what the server accepts, and results should be typed so screens stop casting.

Right now `ExpressRepository` wraps five endpoints, and every one goes through `safeApiCall` and then a `when` on the result. `updateSubscription(enabled: Int)` calls `apiService.updateExpressSubscription(enabled)` and passes the bare int. It treats code 1 as success. A null `data` counts as `true`. Any other code becomes `Resource.Error` with the server's message and code. The other four, `fetchQuota`, `identifyExpress`, `querySubscriptions` and `subscribeExpress`, return `Resource<Any>`. That means every caller has to cast the payload and trust that it guessed the shape correctly.

The underlying problem is that the request contracts drifted from the backend. The update endpoint now identifies a subscription by id and takes a request body, not a toggle. The query is a time window, `startTime` to `endTime`, not `subscriberId` and `expressCompany`. The subscribe call is keyed on `trackingNumber`, `shipperCode` and `shipperName`, plus a `note` that may be absent, so I make it `String?`. Since I'm reworking each signature anyway, I'll also give each method its concrete return type. That means `SubscriptionQuota`, `IdentifyExpressResult`, `List<SubscriptionRecord>` and `SubscribeExpressResult`, with the update wrapped in `SubscriptionUpdateRequest(id)`.

The obvious route would be to keep building request objects inline inside each `safeApiCall` block, as the code does today. But `QuerySubscriptionsLambda` already exists as a small invocable class that holds the repository and its arguments and calls `repository.apiService.querySubscriptions(SubscriptionQueryRequest(...))` with no error wrapping. So I'll route identify, query and subscribe through call objects of that shape: `IdentifyExpressLambda`, `QuerySubscriptionsLambda` and `SubscribeExpressLambda`. That keeps request construction in one place per endpoint. `QuerySubscriptionsLambda` itself changes its fields and its request arguments to `startTime` and `endTime`. The other two probably need creating or aligning in the same way. The catch is that these classes reach into `repository.apiService`, so the constructor property can no longer be `private`. I'll drop that modifier. The update call is simple enough to stay inline.

Some behaviour must not shift. The update's rule stays as it is: only code 1 is success, null data means `true`, and Error and Loading pass through untouched. For the other methods, the per-method success checks on `data.data` should keep their existing logic. Only the declared type of the payload changes. If the model classes don't line up with what the server returns, deserialization will fail inside `safeApiCall`. I expect that to surface as an Error rather than a crash, but I still need to check how `safeApiCall` handles it. A null `note` has to reach the request as absent or null, not as an empty string. I need to check how the serializer treats nulls.

A lot outside this class has to move with it. `ApiService` needs `updateSubscription` taking the request body, plus matching signatures for identify, query and subscribe. The model types have to exist with the right fields. The view models or screens that call these methods need a look, because they currently pass an enabled flag, subscriber/company pairs and the old subscribe fields. They also probably cast `Any` results. The same pattern is being applied to `PickupStationRepository` and `RoomPackageRepository`, with a public `apiService` and typed results, so this class stays consistent with them.

Tests should pin down the following. `updateSubscription` sends `SubscriptionUpdateRequest` carrying the given id. A code-1 reply with null data yields `Success(true)`. A non-1 code yields an Error with the server's message and code. `querySubscriptions` forwards `startTime` and `endTime` in that order. `subscribeExpress` forwards all four fields, including a null note. Each typed method hands back the decoded payload on success, not a raw response.